The application class has redundant noise in how it obtains the Google Analytics instance. The code casts itself to Context and imports Context only for that cast. The wanted outcome is the same tracker behaviour with less clutter, as part of a wider pass removing needless code across the app.

In getTracker, when no tracker exists yet for the requested TrackerName, the code calls GoogleAnalytics.getInstance with this explicitly cast to Context. MyApplication extends Application, which is already a Context, so the cast does nothing at runtime. The Context import exists only to support that cast. I am dropping both. Argument resolution should not change, because getInstance probably takes a Context, and passing the Application directly resolves to the same call. The synchronized guard, the containsKey check and the app_tracker branch stay as they are.

The same cleanup applies elsewhere. In MainActivity, a substring covering the full text goes, and so does a redundant alias of openIntent. In ImageTextAdapter, a View that is allocated and then immediately overwritten goes. None of these changes behaviour, so the important check is that the project still compiles without the import. A test would only need to confirm that getTracker still returns a cached tracker for APP_TRACKER on the second call.